The image stamps screen no longer lines up with the shared editor code that the other signing and stamping screens now use. It still imports the old editor controller, listener, event and stamp model types and the old colour adapter package. It also relies on calls with unclear one-letter names for the Glide load, the view lookup and clearing the selection. The screen should build and behave as before against the current editor API: images still load into the card, and tapping the background or saving still deselects items and closes the panels.

Right now ImageStampsActivity implements EditorListener and handles editor callbacks through onEditorEvent(EditorEvent). It holds its overlay as a PhotoEditor built from a PhotoEditorBinder around binding.photoEditorView, and it keeps its stamp list as ArrayList<ImageItem2>. On the rl_parent and saveBtn branches of onClick it calls overlayController.e(), guarded by a null check, to drop the current selection before it resets the tabs with highlightTab(7) and hides the panels. The image load chains Glide.with(...).asBitmap().load(imageUri) and passes a BitmapTarget to requestBuilder.x(target, requestBuilder). The required-view helper goes through com.google.android.gms.internal.ads.e_2.c(rootView, id). What these oddly named members do can only be inferred from how they are called, and nothing here makes that clear.

The sibling screens are moving to one editor surface. SignImageActivity and PdfSignActivity now hold an EditorController, implement PhotoEditorListener, use models.StampItem and target.BitmapTarget, and call into() on the Glide builder. PdfStampActivity swaps e_2 for androidx.viewbinding.ViewBindings and uses app.editor.adapters.ColorAdapter. Once the old editor types are gone, this activity stops compiling. So the job is to bring it into line with those screens, not to give it a separate adapter layer.

The overlay field becomes an EditorController built from the same PhotoEditorBinder, and the class implements PhotoEditorListener. The history callback becomes onHistoryChanged() and keeps its empty body, because this screen did nothing with editor events before. I also need to check whether PhotoEditorListener declares other abstract methods, such as the view-change or text-edit callbacks that SignImageActivity overrides. If it does, this class needs empty overrides for them too. I see no reason to fold them into an adapter class when the other screens implement them directly.

The unclear calls get their readable equivalents. e() becomes clearSelection() in both onClick branches. The null guards stay, since the field's comment already says those checks are there to protect these calls. The Glide call becomes into(target) with the single target argument, and the BitmapTarget overrides, onResourceReady and onLoadCleared, stay as they are. For the lookup I use ViewBindings.findChildViewById(rootView, id) and keep the existing null check, so a missing view still throws a NullPointerException starting with "Missing required view with ID: " and naming the resource. The list types move from ImageItem2 to StampItem. I still need to check that loadStampList returns that type and that the stamp adapter and its StampSelectListener accept it. The adapter import moves to app.editor.adapters.ColorAdapter.

As edge cases, onResourceReady still has to set the flag that unlocks tabs 1 to 5 before the image appears, and onLoadCleared stays a no-op that leaves ivCard holding its bitmap. The saveBtn path still has to clear the selection before the editor view is captured, or selection chrome could end up in the output.

A test should check that the class builds against the current editor package. It should check that tapping rl_parent and saveBtn each clear the selection, highlight tab 7 and hide the shapes and stamps panels, and that a picked image reaches ivCard through the into() call. A missing view should still fail at lookup with its resource name in the message.